The panel's short-message method and the holder class's payload field have been renamed elsewhere in the project, but the task runner's completion callbacks still call and read them under their old names. The project no longer builds, and the confirmation messages ("Saved to File", "Locale ADDED", "Translations Accepted", "Successfully Joined" and the rest) can't reach the user. The runner should follow the new names while behaving exactly as before: same messages, same dialogs closed, same label hidden. No wording or flow changes are wanted.

The task runner's completion switch dispatches on a case number. Most branches hide the `app.gameui.Label` target, then do a small follow-up with the payload. Cases 8, 16, 17, 18, 19, 20 and 21, plus the join branch further down, call `showToast` on the panel from some context's `getPanel()`. Case 0 unwraps an `app.asset.Holder` through its `content` field to reach a `Wrapper`, then a `DialogPage`. It reads the selected `ActionEntry` and finally closes the dialog. The panel method is now `showNotice` and the holder's field is now `value`. In a related widget, the panel field that used to be `contextProvider` is now `target`. Every old reference here is a compile error.

This is a pure rename, so the edit stays mechanical. In every branch, `showToast(x)` becomes `showNotice(x)` with the same argument. That argument is either a literal such as "Locale REMOVED" or the result of `app.gui.column.Strings.translate` with its i18n key unchanged. In case 0, `holder.content` becomes `holder.value` in both places: where the selection is read and where `dialog.close()` is called. The casts, the null checks on `registry` and `entry`, and the order of hide, notify and close all stay as they are.

I could leave a forwarding `showToast` on the panel or a `content` alias on the holder and skip this file. But two names for one thing is what the rename is meant to remove, and an alias would let stale callers linger unnoticed. Updating call sites keeps one spelling. One trap to avoid: `Wrapper` also has a field called `content`. In case 0 the expression reads `((Wrapper) holder.value).content`, and case 17 reads `((Wrapper) payload).content`. Only the holder's field was renamed, so a blanket replace of `.content` would be wrong. I change only the holder's access.

On edge cases, the case 0 selection path is unchanged apart from the field name. The `screens.Maybe` value can still be null, and the existing `if (entry != null)` guard still handles that. The dialog is still closed either way. The registry null checks in cases 8, 18, 19, 20 and the join branch stay. Cases 16 and 17 still use `Services.registry` without a check. I keep that as it is, since this task is not about it.

Beyond this file, every other caller of `showToast` and every reader of `Holder.content` needs the same update. The widget that reaches `GameMenuView` through the panel now uses `target`. I still need to search the project for leftover uses of all three old names and confirm that nothing looks them up reflectively by string. It is probably plain field and method access, but I should check.

For tests, the compiler covers most of this. Beyond that, a test should drive case 0 with a holder whose value wraps a `DialogPage` with a selected entry. It should assert that the entry's kind is dispatched and the dialog is closed, and repeat with an empty selection. For the notice branches, a fake panel can record calls. Each case should then produce exactly one notice with the expected text: the same literals or translation keys as before. The label should be hidden, and the locale dialogs should be closed in cases 16 and 17.